When the "done" list of the system repository loads in the background and the user leaves the fragment before the request is built, the app can crash. Reading the bill-type string resource from the background thread needs the fragment to still be attached. Loading should not depend on that.

Right now the network call for the done items runs inside a new Thread's Runnable. Inside run(), it builds the params map with sstatus, sstart, smax and billtype. The billtype value comes from calling getResources().getString(R.string.system_repository_billtype) right there on the worker thread. Fragment.getResources() throws if the fragment is no longer attached to its activity. If the user navigates away or the activity is torn down between starting the thread and reaching that line, the worker thread throws and the process probably goes down.

The fix is to read the string once on the calling thread, just before starting the Thread, while the fragment is known to be attached. I keep it in a final local, billType, so the Runnable can capture it, and the thread never touches the fragment's resources. I could check isAdded() inside run(), but that still races. Capturing the value up front is simpler and removes the dependency completely. The other params and the request call stay as they are. The Message and handler path after the request may also touch the fragment; that still needs a look. A test should detach the fragment while the thread is starting and check that no exception is thrown and billtype is still sent.